The lecture detail screen has stopped compiling. It refers to members under names that no longer match the classes it depends on: the drawer-locked flag in its base fragment, the feedback info on the view model, and the named argument for loading a lecture. The screen should build again and behave the same: the drawer still locks, feedback still opens, and tapping a syllabus row still loads its lecture.

The fragment sets `drawerAlreadyLocked = true` after posting the drawer lock. It reads `viewModel.feedBackInfo` as a property in `onFeedbackItemClick`, and it calls `viewModel.getLecture(contentId = ...)` for non-assessment syllabus rows. The classes those members belong to now probably expose a boolean named `isDrawerAlreadyLocked`, a `getFeedBackInfo()` function, and a `getLecture` whose parameter is named `lectureId`. This looks like the Kotlin-style renaming of boolean properties to `is…` that the sibling fragments are also going through, for example `isDownLoaded`, `isInitialFlashCardCallDone` and `isPaused`.

I'll fix each call site at its current position and leave behaviour alone. I won't add compatibility aliases on the base class or view model, because the related fragments are being moved to the new names directly and aliases would leave two ways to do the same thing. The value passed to `getLecture` stays `selectedSyllabus.contentId`; only the argument label changes. I still need to check whether `getFeedBackInfo()` could return something nullable that the feedback path doesn't handle. A compile check plus a test that a regular syllabus row loads its lecture and an assessment row opens the popup should pin this down.